After saving, updating or moving a book, or saving a library or room, the screen closes once the server answers. The list refresh that should follow is probably cancelled along with the closing screen, so other screens show stale data. The refresh should complete even after the form is gone.

In SaveNewBookFromNetwork, once the post returns successfully, getBooksFromNetwork is started in viewModel.viewModelScope. Right after that, the HTTP code goes out on the main thread, and the screen probably closes in response. When the view model is cleared, viewModelScope is cancelled, and it likely takes the refresh with it. The list then never reloads. The room view model already has a comment saying the refresh runs in viewModelScope rather than the request's scope, and that scope is the root of the problem. The same pattern shows up in SaveBooksCoroutine, moveBookFromNetwork, updateBookFromNetwork and the library and room view models.

I'll hand GlobalScope to every one of these refresh calls so the refresh outlives the screen. Something tied to a longer lifetime, such as an application-level scope, would also work, but no such scope seems to exist in the code yet. The trade-off is that nothing cancels these refreshes, so a slow network can leave one running with no owner. A test should close the view model right after a successful save and check that the list refresh still completes.